The shared config and HTTP helper use inconsistent names across tasks. Some code reads serverPath, some serverUrl, some baseUrl, and user and column fields go by several names. The question loader should use the single consolidated set of names so everything resolves the same way.

TimuLoadTask marks loading by setting common.AppConfig.timuState to 2. It builds the cached question URL from serverPath, the "cache/timu_id_" prefix and lanmuId, with a timestamp query to defeat caching. It fetches the page with HttpClientHelper.get. Sibling tasks reach for serverUrl or baseUrl for what looks like the same base address, so the config carries duplicate fields that can drift apart.

I am pointing this task at the unified names: questionState, serverBaseUrl, columnId, and HttpHelper.fetchHtml for the GET. The other tasks move the same way, so every caller shares one base URL and one column id. The URL shape, timestamp suffix and catch-and-log behaviour stay as they are. A failed fetch still leaves re empty and takes the failure branch. A test should check that the built path matches the old one for the same config values. It should also check that questionState is 2 once run starts. Any remaining readers of timuState still need a look.